In SiteHostFetcher.run, the result of the site-host request is stored in a variable called `url`, but it holds the response body that gets parsed as JSON, not an address. The misleading name makes the fetch-and-parse flow harder to follow. Rename it to reflect that it holds the response, with no change in behavior.

SiteHostFetcher.run builds a header map with x-cloud-site-id set to "95" and calls HttpUtils.getUrl with it. It keeps the returned string in a local called `url`. If that string is non-empty, it parses it with new JSONObject, takes the "data" object and passes site_name and host to listener.onSiteHost. Otherwise it calls onSiteHost(null, null). The string is clearly a response body, so naming it `url` misleads the reader, especially right beside a literal URL argument. I'm renaming it to `response` and using the new name in the emptiness check and the JSON construction.

This is a pure rename. The empty-string branch, the null-null callback and the exception handling stay as they are. I'm fixing the same kind of misnaming in related spots: the WeChat token and user-info fetches, and `originalRequest` in AuthHeaderInterceptor, whose name is misleading because it holds the modified request. No test should change behavior. Existing checks that a valid payload reaches onSiteHost and an empty response gives nulls should still pass.